Several test classes each carry their own private copy of a helper that builds the band's history block. Each copy packs 6-byte records of flag, seconds since 2010 and value, with the band 8 h ahead. The copies differ only in how the flag is supplied. Some hard-code the walking flag 2, some the heart-rate flag 1, and one takes records in a three-value form. Any fix to the encoding has to be repeated in every copy. I want one shared way for tests to describe band history, with the flag given per record, so the sport stats test builds its data the same way as the others.

In SportStatsTest a private static `band(Object... timeSteps)` reads the arguments in pairs of Date and step count. It fixes the flag at `2L << 30`, subtracts 1262275200000L and divides by 1000 to get seconds since 2010, and writes six bytes per record into a `BleTools.MonitorData` with `time_dev` set to `8 * 3600`. HeartRateTest does the same with flag 1. SleepTest has a fixed two-record form. SportRulesTest builds the block inline. DataLayerTest already has the general version, which reads the flag from the arguments as triples. The encoding is identical everywhere and only the flag source varies, so the triple-taking version is the natural one to keep.

I'm moving that version into a public class in the test package and importing `band` statically in each test. That lets the private helper, the `BleTools` import and the `ArrayList` import go from SportStatsTest. The setUp call then passes the flag explicitly: `2` in front of each of the five Date/steps pairs. One alternative is a walking-only wrapper that prepends 2 itself. That would keep the call shorter, but it would bring back the kind of per-flag variant I'm removing, and spelling out the flag makes each record readable as the band sends it. The cast `(long) (Integer) flag << 30` yields the same bits as the old `2L << 30`, so the bytes stored should not change.

The main risk is a miscounted argument list. Dropping a flag shifts every later triple, which probably ends in a ClassCastException when a Date is cast to Integer, or in silently wrong records. So I'm checking that each record now carries flag, time and value in that order. The other test classes that used a local copy need the same import and their calls rewritten. SleepTest's two-record calls, which are not shown here, also still need a look. I'm not adding a new test for this. The existing sport, heart-rate and sleep assertions should still pass unchanged, which confirms the shared encoder produces the same history as the copies did.